The SDK config manager can hand callers a stale or wrong config. When the first getSDKConfig starts its SQLite load on a background thread while pullSDKConfig is fetching fresh config from the network, a slow database read can land afterwards and overwrite the newer list. Both paths also pass the shared field to their callbacks, which another thread may have replaced in the meantime. Callers should always get the list their own operation produced, and the network config should never be lost to a late cache load. Failures during the pull should show up in the log.

Today configList is a plain field that starts as an empty CopyOnWriteArrayList and is replaced wholesale by two background runnables. The first getSDKConfig assigns the result of MATDBManager.queryConfig() to it. pullSDKConfig assigns convertBean(ja.toString()) to it. Each then posts to the handler a callback that reads configList again later on the main thread. Nothing orders these writes. If the SQLite query finishes after a pull, it clobbers the network result. Either callback may also report whatever the other thread wrote last, not its own result. The field is not volatile either, so a read on the main thread is not guaranteed to see the latest write.

My fix makes the field volatile and captures each runnable's result in a final local that the posted callback uses. The SQLite path should only fill the cache when it is still null or empty, so it acts purely as a cold-start fallback. That check and the assignment have to happen together under a lock on the manager instance. The pull path takes the same lock for its write, which is an unconditional replace. The comment says the in-memory list is replaced even when empty, and I keep that behaviour. Writing to SQLite stays limited to non-empty results. I considered a compare-and-set with AtomicReference, but a synchronized block on MATSDKConfigManager.this is simpler and fits the existing singleton.

There is one edge case. If a pull returns an empty list and the database load finishes later, the database list will win, because empty counts as "not loaded". Since the database only holds non-empty configs, that seems acceptable. The empty catch in the pull swallows exceptions, so I'll log them with MATLog.printStackTrace. A test should run a delayed queryConfig against a completed pull and assert that the pulled list survives and that each callback receives its own list.